The permission helpers in pub.devrel.easypermissions.helper use the unclear annotation name `h0` from androidx.annotation instead of the real `@NonNull`. This makes the null contracts hard to read and keeps the code out of step with the public androidx API. The helpers should use the standard, recognisable annotation names, with no change in behaviour.

FragmentPermissionHelper extends SupportPermissionHelper<Fragment>. Its constructor takes the host, and its two overrides simply delegate to the fragment. `requestPermissions` calls `getHost().requestPermissions(perms, requestCode)`, and `shouldShowRationale` calls `shouldShowRequestPermissionRationale(perm)`. Every non-null contract here is spelled `@h0`, and that name says nothing to a reader. I'm swapping it for androidx `@NonNull` on the constructor parameter, the varargs `perms` and `perm`. The bodies stay as they are. This is a naming cleanup, not a logic change, so I'm not reworking the delegation.

The same name runs through the hierarchy. PermissionHelper declares the abstract signatures and the `getHost()` return with `@h0`, and the theme parameters with `@t0`, which becomes `@StyleRes`. ActivityPermissionHelper and FragmentActivityPermissionHelper carry the same annotations. ActivityPermissionHelper also calls `RationaleDialogFragment.a(...)` and `.a(fm, ...)`, which need the readable `newInstance` and `showAllowingStateLoss`. Callers such as WritePermissionDelegate refer to `c.a` and builder calls like `.d(...)`. Those have to move to `EasyPermissions.PermissionCallbacks`, `somePermissionPermanentlyDenied` and the `AppSettingsDialog.Builder` setters, so everything compiles together. SupportPermissionHelper probably uses `@h0` too and still needs a look. A test should pin down that the fragment helper still forwards the request code and permissions unchanged, and still returns the fragment's rationale answer.